Snackbar messages from the app's navigation host do not show at the bottom of the screen as users expect; they probably land at the top-left over the current destination. They should appear centred along the bottom edge, over whichever screen is showing.

In AppNavHost, `run` only groups the NavHost and SnackbarHost calls and gives them no layout. Both are emitted into whatever parent hosts this composable, so the snackbar goes wherever that parent places children, probably top-start and overlapping the destination content. I wrap both in a Box with `Modifier.fillMaxSize()`, so the NavHost keeps filling the screen. The snackbar is then aligned with `Modifier.align(Alignment.BottomCenter)`, which only works inside BoxScope. I choose a Box over a Scaffold because the NavHost already owns each screen's layout, and I only want an overlay, not new slots or padding.

The file needs imports for Box, Modifier, fillMaxSize and Alignment. The LaunchedEffect that collects messages into `hostState` stays as it is. A test should show a message and check that the snackbar node's bounds sit at the bottom and are horizontally centred. This depends on the screen driver laying out the compose views, so the bounds are real.